CreateIssueActivity still calls EventBus, the Lottie loading view and the JSON serializer through opaque single-letter methods such as b, e, f and g, plus a helper, c.a.b.a_2.c. This makes the web bridge's login and share callbacks hard to read and check. Switch these calls to the libraries' real public APIs, as the other activities are getting, without changing what the screen does.

Right now initView starts the loading animation with mLoading.j() and registers with EventBus through b(this) and e(this). onDestroy unregisters through b and g. The message handler clears the sticky event with f(message), and for "share_success" it serializes a PrePurchaseBean with c.a.b.a_2.c before passing it to responder.respond. Nothing here is broken in behaviour. The calls just don't say what they do, and the same cleanup is happening in NftOrderDetailActivity and ComicCatalogActivity. There the same letters map to isRegistered, register, removeStickyEvent, unregister and playAnimation, and a_2.c maps to JSON.toJSONString. I'll use those same names here so the activities read alike.

For the serializer I'll write the fully qualified com.alibaba.fastjson.JSON.toJSONString inline rather than an import, because these hunks don't touch the import block. If a_2 is still imported, that import probably becomes unused and needs a look. The logic stays as it is: "login_success" still requires responder to be non-null, and "share_success" still calls responder.respond without that check, so I'm not changing that path. A test should check that the screen still registers exactly once and unregisters on destroy. It should also check that a sticky "login_success" or "share_success" event is removed after handling, and that the share response is still the bean's JSON with isSuccess "1" and the token.